The DialChannel interface names its connect methods `rejectTerms` and `acceptTerms`, and both take a `threadId`. In practice they connect using an access token or an access link plus the agreed terms. Callers are misled about what these methods do. The names and parameters should say what actually happens.

Today `rejectTerms` in the implementation writes a "terms" header when the array is non-empty and sets the access token. `acceptTerms` writes the same header and sets the dial access link. Each then calls `super.connect()`, so both are connect operations. The interface calls the first parameter `threadId` and the array `terms`, while the implementation uses `accessToken`/`accessLink` and a misspelled `agreededTerms`. Neither method rejects or accepts anything. I'll rename them to `connectWithAccessToken` and `connectWithAccessLink`, with `accessToken`/`accessLink` and `agreedTerms` as parameters in both the interface and the implementation. I'll keep the behaviour identical rather than merging them into one method with a mode flag, because the two credentials set different headers.

An empty array still leaves any earlier "terms" value in the map. That is unchanged, and I'm only keeping the comment that documents it. Every caller of the old names probably needs updating, and I still need to search for them. A test should pin down a few things. Each method should set the right credential header. Two terms A and B should produce "A;B". An empty array should not overwrite an existing terms value.